The screens pass raw numbers to the GL clear call, to the key-catching setup and to the key-down checks. The comments that explain those numbers are partly wrong: one says 131 is libGDX's ESCAPE code, but it is F1. Anyone reading or changing the back-key and menu handling can be misled about which keys open the menu. The code should use named key and GL values so it is clear which keys are handled. Behaviour must stay exactly as it is: the same keys and the same clear.

In the word-board screen, render clears with glClear(16384), which is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. Setup calls setCatchKey(4, true). keyDown compares the keycode against 131 and 4, and on a match it clears paused and calls GameManager.getInstance().showMenu(false). In libGDX's Input.Keys, 4 is BACK, but 131 is F1, not ESCAPE. The comment there and the "escape or back key" note in BaseScreen are therefore wrong. The numbers themselves are what the game actually does.

I will swap each literal for its library name: GLES20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.F1. I will also drop the comments that only decoded the numbers. I deliberately map 131 to F1 rather than to Input.Keys.ESCAPE, even though the old comment suggests ESCAPE. Changing to ESCAPE would quietly change which key opens the menu, and this work is meant to be a pure readability cleanup. Whether ESCAPE should also be handled is a separate decision. In BaseScreen the comment becomes "F1 or back key", and the note in WordBoardScreen keyDown about returning false leaving the key unhandled stays.

The same pattern repeats elsewhere, so every screen that clears or catches keys needs the same treatment, and every screen that uses key codes needs an import of com.badlogic.gdx.Input. That covers WordsGameScreen, PlayScreen, BookSelectScreen, SplashScreen, WordListScreen, GameScreen and BaseScreen. Any remaining raw 4, 131 or 16384 probably still needs a search across the rest of the project. A test should check three things: BACK and F1 both still trigger the menu handling, ESCAPE does not, and BACK is still caught after a screen is shown.